The fake phone used by our Robolectric tests can only hold photos, so nothing that publishes a video can be exercised end to end. The knowledge "视频" form needs a cover photo and a video picked from the gallery, and today the fake gallery has no video to offer. Tapping through a picker that returns on the first tap also fails, because the helper always looks for the check boxes and the 完成 button. Tests should be able to ask for a video in the gallery alongside the photos, and pick from either kind of picker.

Right now install clears the item list, grants CAMERA, READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE, registers Phone as the MediaStore provider, adds a camera app, and adds one speckled JPEG per colour. The query side answers each MediaStore column from the Item: path, mime, zero width and height, file length, name, and the bucket "Camera". pick waits out the picker's 600 ms tap guard, opens it from the add view, clicks btnCheck on the first count cells that have one, then clicks ps_complete_select.

To publish a video knowledge item the test needs a video in the gallery. The app's video picker, as the picture library works, filters on several things I have to satisfy. It needs the video read permission, so READ_MEDIA_VIDEO joins the granted list. The picker drops files under 1 KB, so the file needs real bytes. Writing 4096 zero bytes clears that bound, and since nothing in the test decodes the video, the content can be junk; I'll say so in the doc comment. The picker also probably ignores videos with no duration, so the cursor should answer DURATION with 15,000 ms for items whose mime starts with "video", and 0 for photos so they stay as before.

I'll make the video opt-in with a default of false, so existing callers keep a photo-only gallery. I'll add it after the photos, in the app's external cache under DCIM, named from the next item index so its id stays in order with add's numbering. I'll reuse add with "video/mp4" instead of writing a separate item path. Its parent directory may not exist yet, so I make it first.

The other need is in pick. A video picker set to one item probably returns as soon as a cell is tapped: the check box is hidden and so is 完成. The current code would click a hidden btnCheck, which does nothing, and then click a complete button that isn't shown. I could add a flag for single mode, but the views already tell me which mode I'm in. So I still pick the first count cells that contain a btnCheck, but I click the box only when it's shown and the cell itself otherwise. Then I click 完成 only if it's shown. Multi-select photo picks behave as they did, and callers don't change. The count 0 path, which taps the first cell once, stays the same.

One edge case: cells without a btnCheck, such as the camera tile, still have to be skipped. Filtering the cells by whether they contain the box keeps that. Choosing the cell rather than the box also matters because in single mode the box exists but is hidden. The doc comment for pick should say it now covers videos and the tap-to-return case.

The companion test should pin this down. It installs one red photo plus a video, opens the video form, picks a cover through the same helper and expects 封面上传成功. Publishing with no video should give 请上传视频. Then it picks the video from ivVideoAdd with count 1 and expects 视频上传成功, and finally checks that publishing finishes the form and opens the result screen. The existing blank 图文 test should also assert that ivVideoAdd is hidden there.